Several test classes each carry their own private helper for answering a modal input dialog. NVParamsTest has one that types text into the custom view and presses Yes. ViewRecordsTest has another that polls until the dialog's view is an EditText. DebugTest posts its own click by hand. These copies drift apart and duplicate what the shared Host helper is meant to do. The tests should all answer dialogs the same way, through the shared helper. That helper must also cope with text-entry dialogs that open after some other dialog is already showing.

Today NVParamsTest.answer posts twice on BA.handler and then assumes the latest AlertDialog is the input dialog. It finds the EditText through the android.R.id.custom FrameLayout's first child, sets the text and clicks BUTTON_POSITIVE. ViewRecordsTest.answerAddress is more careful: it re-posts itself until shadowOf(dialog()).getView() is an EditText, and gives up after 10000 tries. Host.answer already exists. It re-posts until there is a showing AlertDialog that it has not answered before, but it does not check that the dialog has a text field. If I called it with text while another dialog was still the latest, it could type into the wrong dialog.

So I am extending the skip condition in Host.answer. When text is not null and the latest dialog's shadow view is not an EditText, it keeps waiting. I am also updating the comment to say that a text answer targets the next dialog with a text field. With that in place, NVParamsTest drops its answer helper and its now-unused imports (EditText, FrameLayout, BA, ShadowAlertDialog) and calls Host.answer("mine", BUTTON_POSITIVE) and Host.answer("", BUTTON_POSITIVE). ViewRecordsTest drops answerAddress in the same way. DebugTest calls Host.answer(null, button) before Host.key(KEYCODE_BACK), then checks the "QUIT?" message afterwards.

Unlike answerAddress, Host.answer has no retry cap, so a dialog that never shows would probably loop for as long as the looper runs. I leave that as it is. The tests should still pin down that saving writes mine.fuze with the expected lines, and that an empty name gives the "No file name, cancelled" toast. In the email flow, the address has to go into the address dialog even though a type dialog follows it.